The score cap of 99999 is written out as a literal in three separate places: shooting a regular enemy, a second enemy-hit path, and defeating a boss. That makes the limit easy to change in one spot and forget in another. All score awards should use one shared cap with the same behaviour as now. Dead code in the pause-resume handling and in paint setup should also go.

Today every award adds points to score (20 per enemy, 100 per boss) and then clamps with "if score > 99999, score = 99999". The logic is the same in all three places, but the number is duplicated. I want all three to compare against and assign a single class-level maxScore. I'm choosing a named value over a helper method that both adds and clamps, because that keeps each site's shape unchanged and the edit small. I need to confirm that maxScore is declared in this class and holds 99999, so the cap, and any display sized for five digits, behaves exactly as before. The comparison stays strictly greater-than, so a score landing exactly on the cap is left alone. A test should drive score to just below the cap, award 20 or 100, and check that it stops at the cap.

While in the file, I'm removing two leftovers. When the 0x2000 key resumes from pause, an "if pauseMarker == 0" with an empty body does nothing. Inside the paint try block, a local int array mr is built and, as far as I can tell, never read. I should check that nothing later in that method refers to mr before I drop it. Neither removal should change behaviour.